When the affix stripper is given more than one word class, such as nouns and verbs, it only uses the first class's inflections and tag pattern, so verbs are handled as if they were nouns. A word that has both a derivational suffix and a prefix, like "unkindness", loses its prefix. The suffix count is also wrong. I want each combination of one, two or all three classes to be handled as that combination, and prefixes found alongside suffixes, so the extracted affix lists are complete and correct.

The branch choice in findPrefSuf, and in the second method that repeats its setup, is a chain of if/else tests on the pos list: N, then V, then A, then "All", then the two-class combinations. Because the first three tests only ask whether the list contains the letter, a list holding "N" and "V" takes the noun branch. It gets the noun inflections and wordClass "/N.*", so a form like playing/VBG never matches. The combination branches further down, such as the one for V and N, can never be reached. The only way to get the "All" behaviour is to pass the literal "All".

I could reorder the chain so the combinations come first, but then every single-class test would still depend on its position. I prefer to make each single-class branch require pos.size() == 1 and to let the "All" branch also fire when three classes are given. Each branch then states which input it is for, and the existing combination branches become reachable without being moved. I'll make the same edit in both methods, because they have to agree. I'll also replace the wrong comments that describe first-match behaviour.

The noun-and-adjective combination uses wordClass "/(N|A).*". That matches any tag beginning with A, which is looser than the single-adjective branch's "/ADJ.*". I'll change it to "/(N|ADJ).*" so that a two-class filter selects the same tags as its two single classes together.

The prefix problem is separate. After a derivational suffix is cut, wordInCorpus no longer carries its "/tag". The prefix test, which matches prefix + ".*" + wordClass, needs that tag, so for any non-empty wordClass a word with a suffix cut can never get a prefix. That is why unkindness/N ends up without "un". I'll reattach "/" + tag before the prefix loop when derivCounterSuffix > 0, and strip it again afterwards. I have to strip it again because the output condition counts a word as processed only when it no longer matches ".*" + wordClass. The strip checks for "/" first, since the prefix branch may already have removed the tag itself. For words with no suffix cut, the tag is still attached and nothing changes. One thing I still need to check is that `tag` really holds the value from the suffix stage at that point, and not a stale value from an earlier word.

getSuffixNumber loops over PrefixEnum.values() and so returns the prefix count. It should count SuffixEnum. Whatever depends on it, probably array sizes or loops over suffixes, gets a wrong length today. Its comment, which admits the prefix counting, goes as well. The same three fixes have to be made in the other copy of AffixStripper, which has the same branches, prefix loop and counter.

The test should use one corpus that exercises both fixes at once. It should hold unkindness/N, playing/VBG and happy/ADJ, with the filter set to N and V. Unkindness should come out with its prefix, root and suffix. Playing should be split with its verb inflection, which shows that the verb tags and inflections now apply under a two-class filter. Happy should be absent, which shows the adjective class is not pulled in. The existing single-class N test must keep passing, to confirm the size check leaves single-class behaviour unchanged.